The voice-guide check in `Dialogs.notifyVoiceGuideAvailable` looks up its preference keys through bare numeric resource IDs. They are unreadable, and they silently point at the wrong string if resources get renumbered. The lookups should go through the named string resources so the code stays readable and robust.

Right now `notifyVoiceGuideAvailable` calls `context.getString` with two raw integers. One gives the voice guide preference key and the other gives the "TTS available" key. The method returns early if the dialog was already shown, if the voice guide is already on, or if TTS isn't available. That logic is fine. The problem is that the integers are opaque. They also only stay valid as long as the generated resource table keeps the same numbering. The voice guide number is repeated in `MapNavigationVoiceGuideView`, `MapNavigationSettingsView` and the voice feedback manager, and the TTS number in the first two, so any drift would break all of them at once.

I'll use `R.string.settings_key_navigation_voice_guide` and `R.string.settings_key_navigation_tts_available`. The first is the name one existing comment already gives for the voice guide key. I'll make the same replacement in the sibling files, and add the `fr.nornetor.R` import where it's missing. This class probably needs that import too, which I still need to check. I won't use a local constants class, because the keys are defined as string resources and the other call sites already use `R.string` references.

Behaviour must not change. A test should pin that the dialog is shown once, and only when TTS is available and the voice guide is off.